The value stored on AdviceState is the call-state hash recorded at method enter, but the field, getter, constructors and builder all call it "depth". Every advice class reads it as a method id or hash. Rename it so the code says what it holds and stops misleading readers.

Right now AdviceState keeps an int called depth, with getDepth, withDepth on the builder, and constructor parameters also named depth. None of its consumers treat it as a depth. ConstructorAdvice, StaticReturningMethodAdvice and StaticVoidMethodAdvice assign getDepth() to a methodId, and AdviceHelper assigns it to methodHash in two places. StaticVoidMethodAdvice even needs a comment explaining that getDepth really holds the hash from enter. The name is wrong, and that forces workaround comments.

I'll rename the field, getter, builder method and constructor parameters to hash. Keeping getDepth as a deprecated alias is not worth it, because every caller lives in this module. Every caller of getDepth and withDepth has to move over, and the comment in StaticVoidMethodAdvice gets updated. Builder call sites and any bytecode-advice code that references withDepth by name still need a check. Behaviour does not change, so a test only has to confirm that the hash set on enter comes back unchanged through getHash on exit.